The authenticated-screen base still reads the session through the old shared auth session classes. The session now lives in the app's own settings store, so signed-in screens must read it from there. They also need a documented rule for when no session exists.

Today AuthenticatedActivity imports Settings and SettingsProvider from the shared module's auth session package. In onCreate it reads the session once through SettingsProvider.getInstance().getSettings(). When that is null it calls redirectToAuthentication(). The comment there warns that subclasses still run the rest of their onCreate, so getSession() can be null for them. The session now comes from app.core.settings. There, SettingsProvider keeps a Settings in preferences and returns null when nobody is signed in. SessionInitializationActivity is what writes it. So the base class has to point at that package. The call shape stays the same: getInstance().getSettings().

I am keeping the base class as it is, with no new early-exit hook. Subclasses follow a simple rule: return from onCreate when getSession() is null. HomeActivity already does this before setContentView. I am rewriting the comment to state that rule instead of only warning about the null. Other subclasses probably need the same guard and still need a look. A test should start a subclass with empty preferences. It should check that the login screen opens, the activity finishes, and no layout work runs.